The workflow code spells out document types as bare numbers: 3 for a file, 2 for correspondence and 1 for anything else. These numbers are repeated across WfUtilityMethods and the other workflow utilities (SplitDoc, IntimationRule, WFSendToMany, WFMethods). A reader has to guess what "docType == 2" means, and changing or checking a value means hunting down every copy. The same values should be named once, in the shared workflow constants, and used everywhere. Behaviour must not change: the same job titles and filter keys should still map to the same document types.

Right now WfUtilityMethods decides document type with literal integers in several places. The DocFilterKey check compares the parsed key against 2 and 3 and sets doc_type to "Correspondence" or "File". The dashboard branch does the same test on docType. One method starts docType at 1 and then picks 3 or 2 from a case-insensitive match of jobTitle. Another puts a nested ternary into objectArgs under "docType". The numbers carry meaning only through the string set next to them or through comments elsewhere, such as "file gives 3, Correspondence gives 2".

The cause is only readability and duplication. There is no behavioural bug here. So I will swap each literal for a named constant on WFConstants in com.tcs.sgv.wf.interfaces: DOCTYPE_FILE, DOCTYPE_CORRESPONDENCE and DEFAULT_DOCTYPE. Their values stay 3, 2 and 1. I could pull the title-to-type mapping into one helper method, since the same if/else-if chain appears in every file. But the callers differ in small ways. WFMethods trims the title first and WfUtilityMethods does not. Some callers null-check the title and others let a NullPointerException escape, which WFSendToMany's comment says reaches the caller. A helper would either blur those differences or need several variants, so a plain constant swap keeps each call site behaving exactly as it does now.

The -1 branch for DocFilterKey has nothing to do with document type, so I leave it as a literal. The ternary passed to objectArgs.put still autoboxes to Integer, because the constants stay int. If they became Integer or long, the == comparisons and setDocType calls could change how they work. The matching stays case-insensitive, and the literal strings "file" and "Correspondence" stay as they are. Existing comments in the other files still quote 3, 2 and 1, which stays accurate as long as the constant values match.

WFConstants probably needs the three constants added if they are not already there. Every file that uses them needs the import. SplitDoc, IntimationRule and WFSendToMany need it, and WFMethods and WfUtilityMethods probably need it too unless they already have it. A test should check that "file", "FILE", "Correspondence" and some other title map to 3, 2 and 1 as before. It should also check that DocFilterKey 2 and 3 still set doc_type to "Correspondence" and "File".